After a successful Excel import, whether a single-table plan import or a multi-table material plan import, the user should land on a list page that shows the rows just imported. The same applies after saving, editing or deleting a plan in the multi-table form, which should return to the plan_main list. The user can then confirm the result at once without going looking for it.

Right now the import tests only check failure messages and database state, such as "的数据【后勤】不在…中，请确认" with no plan_main row written. Nothing checks where the user ends up after a successful import. I want a test that uploads through the SINGLE and MULTI endpoints and follows the redirect with client.follow. It should check that the resulting page renders the imported data as table cells, such as "<td>XL-1</td>" with the name link and type for the single import, and "<td>XL-M</td><td>列表计划</td><td>财务部</td>" for the multi import. The list rendering probably depends on the table definitions in table.xml. So the test first primes XMLTablePar's tableDataMap cache through TestApp.fillCache with buildTableData, keyed by tableName. Otherwise the list page would have no column metadata.

The multi-table save, saveEditRecord and del actions need the same check, so a companion test belongs beside the existing MulTableTest cases. It should confirm that an edited title appears and that the deleted ML-1 is gone while M-001 remains. The handlers themselves probably need their redirect targets pointed at the relevant list. I still need to check what they return today. The assertions match exact cell sequences so that a page which merely echoes the submitted values elsewhere does not pass by accident.